Calls to UserSession.getUserInfo across the activities and fragments cast their argument to Context even when it already is one, and a few files import Context only for that cast. The noise makes the code harder to read, and these redundant casts and unused imports should go.

In LotteryKindItemSelectListener.onItemClick the user info is fetched with UserSession.getUserInfo((Context) activity.mContext). The cast is probably a no-op, because mContext is very likely already typed as a Context. If so, the cast is the only reason android.content.Context is imported here. The same pattern appears in ReleaseClickHandler, ReleaseResultCallback, SaleNumActivity, CompetitionSchemeActivity and several fragments, where activities and getActivity() are cast to Context. SaleNumActivity also has a needless (View) cast on the header passed to setHeaderView.

I am removing the cast and dropping the import wherever nothing else in the file uses Context. In files that still need it, I keep it. I still need to check that mContext's declared type is assignable to Context, because otherwise the call stops compiling. I also need to check that getUserInfo has only one overload, so that dropping the cast cannot change which method is picked. Nothing should change at runtime, so the proof is that the project compiles and the existing release-limit behaviour stays the same.